In the image set viewer, tapping an image that failed to load switches to full screen instead of trying again. That leaves the user with a broken image and no way to recover it. A tap on a failed image should reload that same image.

Right now the `onRetryAction` in `ImageSetItemFragment.loadImage` hides the progress bar. It then sets a single-click handler that calls `onFullScreen` on the activity, so nothing ever reloads the image. `HideProgressAction` already hides the progress bar and calls `loadImage`, but it reaches both through an `ImageLoadRequest` owner. Also, `loadImage` is private, so the action cannot call it from outside the fragment.

I'll have `HideProgressAction` take the fragment and the URL directly and make `loadImage` callable. Then the failure callback can install it with the URL it just tried. `ImageLoadRequest` may have other users, which still needs a look.

`requireView` throws once the view is destroyed, so the tap has to happen while the view exists. A test should check three things. A tap after a failure calls `loadImage` with the same URL. A second failure installs the retry handler again. A later success replaces it with the bar toggle.